The title formatter interface the calendar adapters use is named as if it only formats year-month titles. The same hook also titles day, month, season and multi-year pages, so the name misleads anyone writing a custom formatter. Rename the public interface to `TitleFormat` and keep the behaviour the same.

Today `HUICalendarRecyclerViewAdapter` stores a `DateFormatYMFormatter`, takes one through `setFormatter`, and declares an abstract `createFormatter` that returns it. The day, month, season and year adapters each override that method. A formatter set by the caller wins; otherwise the adapter builds its own. For the year adapter, that means one built from yearStart and the pattern. The interface has a single `format(CalendarDay)` method and knows nothing about year-month in particular. So the problem is the name, not the contract. A rename to `TitleFormat` fixes that without touching any behaviour. Adding a wider super-interface beside the old one would leave two names for the same thing.

Every reference has to move together. That means the field, `setFormatter`, the abstract method, each adapter's override and import, and probably the calendar view or any other caller that passes a formatter in. Alongside this I want a plain pattern-based `TitleFormat` and one that titles a page of several years as "first - last". A test should check that a formatter passed to `setFormatter` is what `createFormatter` returns in the year adapter. It should also pin the exact text of the multi-year range title.